On the address screen, saving a place through the "my places" dialog has two problems. If the request fails, for example with a network error, the user gets no clear error. And a second place saved without a nickname does not reliably show up as its own entry with an empty nickname. Saving a favourite place should report a network failure as an alert. It should also let the form save another place after the first, each appearing as a separate row in the list.

The address tests cover two flows. One fills in street, number and city and confirms back to MainActivity. The other saves a place nicknamed "Trabalho" through the MyPlacesDialogFragment and checks for one row in the places list. Neither covers a failed save or a second save from the same screen. Those are the cases I want to pin down, along with whatever fix in the save path they call for.

For the failure case, I can force a network error without touching production code. I set the "http.proxyPort" system property to 1, tap address_textview_save_place, then tap the dialog's my_places_fragment_button_add. I wait until device.alert() is non-null, then restore the saved proxy port so the later confirm and geocoding still work. Restoring it matters: if it leaks, every later step in the test fails for reasons that have nothing to do with this. The save code probably needs to turn the failure into a visible alert rather than swallow it, and I need to check how it handles errors now.

For the repeat case, after the first place is saved I focus the postal code field and look up 01001000. I wait for "Praça da Sé", set number 100, and save again through the dialog with no nickname. The list must then hold 2 items, and the row at position 1 must show an empty nickname. That pins down two things: the form and dialog stay usable after a save, and an empty nickname is kept as empty rather than carried over from the earlier "Trabalho". The rest of the test still clicks the first row and expects the Avenida Paulista address, so the first place must stay at position 0.